Equality and null checks across the text field code, resource code and graphics helpers currently go through several project-local check helpers, each named differently. They should use the standard Kotlin intrinsics instead. That gives one consistent set of checks with unchanged behavior, and fewer in-house helper classes to keep alive.

In this handler, the `lastText` state's current value is compared with the new `annotatedString.text` before the state is overwritten. It uses `ne.Check.equal`, and the callback fires only when the strings differ. Other files lean on similar helpers: `check.Check`, `runtime.Check`, and `ne.Check`. They differ only in package and method name (`checkParameter`, `checkExpression`). The plan is to point every call at `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`) and import it.

What matters here is that `areEqual` is null-tolerant, like the old helper. A null state value compared to non-null text must still count as unequal, and two nulls as equal. I should confirm `ne.Check.equal` behaves that way before swapping. The call order stays the same: compare, then set, then notify.

A test should check that cursor-only moves do not fire `onTextChange` and that real text changes still do. The remaining call sites still need a sweep so the old helper classes can be dropped.